The project does not compile: the API service now returns Single for the fiat currency limits call, but syncFiatCurrency in MainViewModel still holds the result as an Observable. The view model should build and keep retrying the fiat limits sync as it does today.

In syncFiatCurrency I store Api.getApiService().getFiatCurrencyLimits() in a local typed Observable<BaseResponse<FiatCurrencyLimits>> and pass it to subscribe together with a BaseObserverK. BaseObserverK is what the base view model's Single-based subscribe overloads take, which is probably why the API method returns a Single now. That leaves the local declaration with the wrong type. The fix is to declare the local as Single<BaseResponse<FiatCurrencyLimits>> and import io.reactivex.Single. The Observable import probably stays, since other code in the class likely still uses it, but that is worth a quick check.

I would rather fix the local type than convert the Single back with toObservable. Converting would push the call through an overload that probably expects a different observer type, and it would work against the interface change. The callback body, onBizSuccess, stays as it is. A test should check that a successful response still reaches onBizSuccess and that the retry-until-success behaviour described in the method's comment still holds.